The statistics label screen, and several other fragment screens that switch child views, call fragment-transaction and layout-manager methods under short, unclear names such as `a()`, `b(...)` and `c(...)`. These do not match the public methods of the support library's `FragmentTransaction` and `LinearLayoutManager`, so the code does not build against that library. It is also hard to read, because one name means different things depending on its arguments. The screens should build and keep working as they do now: a horizontal row of checkable items, and tapping one swaps the chart below it.

Right now `showCarChart`, `showRiskChart`, `showWarnChart` and `showWarnTypeChart` each get a transaction from `getChildFragmentManager().a()`. Each then calls `transaction.b(R.id.fragment_chart, someChart)` in whichever branch `chartTabIndex` selects, and ends with `transaction.b()`. In `onCreateView`, or wherever the list is set up, `linearLayoutManager1.b(LinearLayoutManager.HORIZONTAL)` sets the row direction. The click handler is attached with `adapter.setItemClickListener(...)`. None of these names fit the library's public method names, so the calls need to go back to the real methods.

The tricky part is that `b` stands for different operations. I have to work out each call from its arguments and its place in the code. Here, `b(int, Fragment)` puts a new `ChartFragment` into the chart container on every tap, so it means `replace`. The trailing no-argument `b()` under the "Commit the transaction" comment means `commit`. `a()` on the manager produces the transaction, so it is `beginTransaction`. `b(int)` on the layout manager, given `HORIZONTAL` and the comment about setting orientation, is `setOrientation`. In the sibling fragments `ResourceManageFragment`, `RiskManageFragment` and `BusinessFragment`, the same letters map differently. There `b(Fragment)` inside `hideFragments` is `hide`, `a(int, Fragment)` on first creation is `add`, `c(Fragment)` on later selection is `show`, and `b()` at the end is again `commit`. I should not search-and-replace `b` with one name across files.

I want to keep the current behaviour, not redesign it. I could switch the chart screens to the add/hide/show pattern the tab fragments use. That would keep the old chart fragments alive, but each tap already builds a fresh `ChartFragment` from the bean's list, and the fields like `carsMonthChart` or `riskAllChart` are overwritten each time. So `replace` matches what the code intends, because only one chart sits in `R.id.fragment_chart` at a time. I also keep plain `commit` rather than a state-loss-tolerant variant, because nothing here suggests that change is wanted.

The adapter call is a different case. `ItemCheckAdapter` is project code, so the rename to `setOnItemClickListener` only works if the adapter really declares that method. I still need to check this, and check that its listener type is still `ItemCheckAdapter.ItemClickListener` with `onItemClick(View, String, int)`. The `chartTabIndex` assignment inside the handler stays as is, because the show methods choose their branch from it.

Beyond this file and the three tab fragments, other files probably use the same short names on transactions and layout managers, and each needs the same reading by context. The branch indices stay untouched: 0 and 1 for cars and warnings, 0 through 5 for risk, 0 through 11 for warning types. An index outside those ranges still adds nothing before the commit, which is what the comments already describe.

To test this, the module should first compile. Then a UI or instrumentation test should open each statistics tab, tap several items in turn, and check three things: the items lay out in one horizontal row, the chart container holds exactly one `ChartFragment` after repeated taps, and that fragment's data is the list for the tapped index. For the tab fragments, switching radio buttons back and forth should show the selected child and hide the other without creating duplicates.